The dialogs that MainActivity keeps as fields have names that do not say what they do. The notice dialog is a HighlightDialogFragment2 held in a field called `filter`. The storage-access prompt is held in a field called `stamp`. Anyone who reads the handler or the tests has to trace through these to learn which dialog is which. I want the dialog class, its button listener and the fields to be named for their purpose. Behaviour must not change.

When MainActivityHandler gets message 0 with value 32, it shows the notice dialog if that dialog is not already showing. It sets the listener to MainActivityAction(mainActivity, 0) and shows it through `fragments.bUJKVbn()`. With value 80 it does the same for the BottomConfirmDialog, using MainActivityAction(mainActivity, 1). Right now those two dialogs live in fields named `filter` and `stamp`. The notice dialog's class is HighlightDialogFragment2. Its button listener is HighlightClickListener, and a listener of that name also exists in app.list. The names come from no real meaning, and the clash between the two listeners makes things worse. This is a pure rename. I rename the class to NoticeDialogFragment, its listener to NoticeButtonListener, and the fields to `noticeDialog` and `storageAccessDialog`. The comment on the listener already calls it "the notice dialog", so the name matches. The test in StartJobsTest observes reloads of the lists around this BottomConfirmDialog, so that name is backed by the code too.

Every place that uses these names has to move together. That means the handler, MainActivity, ConfirmClickListener, the dialog class and its listener, and StartJobsTest, which reads `main.stamp`. I still need to search for any other references, such as layouts or reflection. The odd `bUJKVbn()` accessor stays as it is, because I am not sure what it is for. The existing test that checks the storage prompt shows at startup and triggers reloads should keep passing after only the field rename.